The Alexa playback error handler service is stuck on the RxJava 2 package names, while the code around it is moving to RxJava 3. The storage services it depends on are now declared as plain Kotlin interfaces with explicit getter and setter functions instead of properties. As a result this service no longer fits its collaborators. It should compile against RxJava 3 and against the function-style storage interfaces. Its behaviour must stay the same: sync timing, the retry after a failed unzip, and error prompt playback.

Today the service imports Completable and Single from io.reactivex. It treats both storage dependencies as properties. In the sync flow it writes alexaErrorMessageLastSyncStorageService.lastCheckedOn after extraction returns. In shouldSynchronize it reads the same value and compares it with before() against a cutoff 24 hours back. In playPlaybackErrorMessage it reads alexaLanguageStorageService.alexaLanguage to choose which recording to play. The storage interfaces are now declared with setLastCheckedOn/getLastCheckedOn and setAlexaLanguage/getAlexaLanguage functions. Audio-side interfaces such as IAudioPlayerServiceHandler already use io.reactivex.rxjava3.core types. So the property syntax and the old Rx types no longer line up with the rest of the module.

The smallest fix is to switch the two imports to io.reactivex.rxjava3.core. Every storage access then becomes the matching function call. I keep call order and placement exactly as they are. The last-checked date must still be stamped only after the unzip returns, because the existing comment relies on that: a throwing extraction leaves the old date, and the retry path runs. I could add Kotlin properties back onto the interfaces, but that would fight the function-style declarations the rest of the DI wiring is built against. The Dagger factory that provides this service is probably regenerated against these interfaces, and javax.inject plus dagger.internal.Preconditions come along with that.

Edge cases to keep: shouldSynchronize is still true when the default en-US recording is missing, even if the date is fresh. The language is still read at the time the Completable is assembled. A test should cover three things. First, a failed extraction never calls setLastCheckedOn. Second, a date older than the cutoff, or a missing default file, triggers synchronization. Third, the locale from getAlexaLanguage selects the played file.